The purchase screen for in-app content is hard to read and maintain. Its click and dialog-dismiss handlers live in classes with opaque, numbered names that say nothing about what they do. Two fields have misleading names: the one holding the theme helper is called `bootHelper`, and the one holding the network-aware decorator is called `eventTracker`. Task results are also cast to the type they already have. I want every handler named for its purpose and kept next to the screen it serves, fields named for what they hold, and no redundant casts. Behaviour must stay exactly the same.

Right now `BuyContentActivityInApp` wires its UI to handler classes with names like `BuyContentActivityInApp$1`, `BuyContentActivityInApp$6` and `ThemeHelper$1`. Where those names come from is unclear. They give a reader no hint of what happens on a click: the retry strip reloads the account, the Parshub button opens Parshub content, and the title-bar back control finishes the activity. The field names mislead too. `bootHelper` is a `ThemeHelper` used to apply the window theme. `eventTracker` is a `WifiAwareActivityDecorator` that registers and unregisters a connectivity receiver in `onResume` and `onPause`. Nothing in it tracks events.

I'll give each handler a small static nested class named after what it does. `LoadAccountRetryListener` hides `linRetryStrip` and calls `loadAccount`. `ReloadAccountRetryListener` does the same but calls `reloadAccount`, which never fetches payment methods. Three dismiss listeners re-run `startPayment(pendingType)`, `loadContentDetails` and `loadPaymentMethods`. `ParshubContentClickListener` calls `AppUtils.openParshubContent`. The back handler becomes `ThemeHelper.BackClickListener`, since it only touches `helper.activity`. I could use anonymous inner classes, as `InAppFacadeActivity` and `SignInActivity` already do in places. Named static classes that hold an explicit activity reference keep the current shape, though. They can also be reused from outside the activity, the way `PurchaseStatusTask` will use `InAppFacadeActivity.RetryClickListener`. Nesting them gives them access to members such as `pendingType` and `loadAccount` without widening visibility.

The casts `(SonPaymentMethods) sonSuccess` and `(SonSignUp) sonSuccess` in the task `result()` methods are probably redundant. The tasks look parameterised the way `PurchaseStatusTask extends WebHubServiceTask<SonContentDetails>` is, so `sonSuccess` already has the target type. Before I drop each cast, I need to check that the enclosing task's type argument really matches. Otherwise the assignment won't compile.

A few edge cases matter. The dismiss listeners must stay exactly as they are today: each reload cancels any `loadTask` still running, and the payment retry reuses the last chosen `pendingType`. The two retry listeners differ on purpose: one goes through `loadAccount`, the other through `reloadAccount`. Swapping them would change whether payment methods get fetched. The back listener is still attached only when `linBackTitle` exists, so the null check stays. `ThemeHelper.BackClickListener` is package-private. That works only if the activity shares `ThemeHelper`'s package, which I need to confirm.

The same clean-up has to reach the neighbouring screens so the names stay consistent. `BuyBankWebActivity` gets the `wifiAwareDecorator` rename plus nested back and retry listeners. `InAppFacadeActivity` gets a nested `RetryClickListener`, and `PurchaseStatusTask` must reference it. `WifiAwareActivityDecorator` names its receiver `NetworkReceiver`, and its doc comment changes to match. `ThemeHelper` needs the `View` import for its new listener. While I'm there, I'll replace the bare 0/8 and `z` parameters in `InAppFacadeActivity` with `View.VISIBLE`/`View.GONE` and `visible`. I'll also replace the literal API level 11 check in `BuyBankWebActivity` with `HONEYCOMB`. The other screens probably still reference dollar-named classes, so I'll search the whole project for any leftovers.

A test should confirm that behaviour hasn't changed. Clicking `linRetryStrip` should hide it and trigger `loadAccount`, or `reloadAccount` where that listener is used. The back control should finish the activity. Each dismiss listener should call its matching reload method, and the payment retry should pass the stored `pendingType`. The `onResume`/`onPause` register and unregister calls also need to still happen on the renamed decorator.